On the sleep screen, the round duration dial has a start handle and an end handle. A handle dragged across the 12 o'clock mark should move into the other half of the day. It should not jump back to a time in the half it started in. For example, dragging the start handle clockwise from 21:00 just past 12 should give about 00:30. Dragging the end handle from 06:00 back past 12 should give about 23:30. Both time labels under the dial should show this. Otherwise users cannot set a bedtime after midnight or a wake time before it.

The dial in SleepActivity (R.id.view_duration) is a 12-hour face. A touch point becomes an angle on the ring, and the angle becomes a time for the handle being dragged. The tv_start_time and tv_end_time labels are probably updated from the redraw the drag requests, not from the touch event itself. An angle alone cannot say which half of the day it means, because 00:30 and 12:30 sit at the same spot. So the view has to carry the half-day of each handle from one move to the next. I still need to check how it does this today. The task suggests that crossing the top of the face does not switch the half the right way in one or both directions.

I want to detect the crossing from consecutive move events. The sign of the angle change tells me the direction, and a move that passes 12 o'clock toggles that handle's half. The other way the code might suggest is to rebuild the hour from the absolute angle on every event. That way cannot tell 00:30 from 12:30, which is the bug itself. The wrap where the angle goes from just under a full turn back to zero must not be counted as a huge backwards jump. Each handle needs its own half-day state. A crossing has to work both clockwise and counter-clockwise.

The test drives this through real touch events on a ring dp2px(135) from the centre, with 0 at 3 o'clock and angles going clockwise. The steps between move points are small, so each crossing is seen by a move. The start handle goes 180, 225, 270, 285. The end handle goes 90, 45, 0, -45, -90, -105. Then the test draws the view onto a bitmap so the labels update. It only checks the hour prefixes "00:" and "23:", so rounding of the minutes does not make it fail.